The ad management class has misleading names and documentation. The Javadoc that describes the whole class as a singleton sits on the `mResponseAdControl` field instead of on the class. In `adUnitIdsIsReady` the local variable is misspelled `adUnitIdsPram`. In `getAdUnitIdsBean` the unit-id JSON is held in a variable called `adControlParam`, as if it were the control response. Readers can easily mix up the two stored payloads. The class docs and variable names should say what each piece actually holds, and behaviour must not change.

The class stores two raw response bodies in SPUtils: the ad control parameters, parsed into a cached `mResponseAdControl`, and the ad unit ids under `RESPONSE_TAG_IDS`. Right now the field comment on `mResponseAdControl` carries the class-level description ("Singleton that fetches..."). The class Javadoc only has the short Chinese line. In `getAdUnitIdsBean` the string read from `RESPONSE_TAG_IDS` is named `adControlParam`, even though it is deserialized as `List<ADUnitIdsBean>`. That makes it look like the control payload. `adUnitIdsIsReady` uses the typo `adUnitIdsPram`.

I'll move the singleton description into the class Javadoc, under the existing Chinese line with a paragraph break. The field comment will keep only what is true of the field: it is cached after the first successful parse and cleared when a fresh body arrives. I'll rename both locals to `adUnitIdsParam` so the two methods agree. I'm choosing renames over a shared helper or any restructuring because the goal is readability only. Both variables are method-local, so no callers are affected. The log message "ad management param is null." stays as it is. It is generic, and I don't want to touch log text that someone might be filtering on.

Nothing else in this file depends on these names. Since the behaviour is identical, existing tests should pass unchanged. If a test exists, it should pin down two things. `getAdUnitIdsBean` returns null for an empty stored string and parses a stored JSON list. `adUnitIdsIsReady` returns true when the stored value is non-empty and falls back to `initAdUnitIdsFinish` when it is empty.